The item picker, like several other widgets, sizes and aligns its labels through terse one- and two-letter calls such as k(), l(), a(1) and c(w, h). This makes the layout arithmetic hard to read and review. The calls should use descriptive scene2d names, and layout must stay exactly as it is.

Today ItemPicker sizes the "none" entry as the picker's k() minus 10 minus the indicator's k(). createItemWidget calls a(1) on each SelectableLabel, then c(k(), widget.l() + 30), then k(widget.k() - 10). From how these calls are used, k() reads width, l() reads height, c(w, h) sets size and a(1) sets alignment. So I rename them to getWidth(), getHeight(), setSize and setAlignment. I leave the values untouched: the 10 margin, the +30 height and the alignment value 1. The same renaming is going on in HoldButton, CountdownLabel, CommentBox and CountdownPanel, so ItemPicker follows the same mapping.

The one-argument k(...) setter calls on noneItem and widget I leave alone for now. Which descriptive setter they match is unclear, probably a width setter, and they still need a look before I rename them. A test should check that an item widget ends up with its label height plus 30, and that its width and the none item's width follow the picker and indicator widths as before.